The shared Robolectric helper that our check, approval and rectification screen tests lean on is named P5Screens. That name says nothing about what it does. It looks like a leftover label from some earlier grouping, and it confuses anyone reading tests such as the special-check appeal test or the meter-reading approval test. The helper opens screens, waits for text, clicks views, reads toasts and fakes the server. It should carry a name that describes that role. Every test that uses it should be updated so the suite still compiles and behaves exactly as before.

Today the appeal test for the special inside-check list opens its screen through InsideCheckListActivityTest.openFromRow. That call receives a P5Screens.Server, which answers "divide/v1/turnsDimension" and "divide/v1/deductItems". The test then uses static helpers on P5Screens for everything else: waitForText, click, clickInDialog, next, waitFor, lastToast and settle. Nothing is broken at runtime. The trouble is the name. "P5" is unclear, and it tells a reader nothing about what the class offers. All of these tests drive check and approval screens, so I want the helper to carry a name that fits that, and CheckScreens does.

A pure rename is the right scope here. I could split the class into a server fake and a separate screen-driving utility, since the code itself hints at two roles: the nested Server type, and the static interaction helpers. That split would touch every caller's call shape, though, and it would mix a behavioural refactor into what should be a mechanical change. Keeping one class in the same package, com.example.shimaostaff.activity, with a nested Server means each caller changes only its import and qualifier. The helper's file also has to be renamed along with its class declaration. I still need to check that nothing inside it refers to its own old name.

In this test the changes are limited. The import, the server field's type and constructor, and every static call switch from P5Screens to CheckScreens. The assertions, endpoints, payloads and toast strings all stay exactly as they are. That covers "dt2" as divideTurnsId and turnsDividesId, "c-1.1", "2024/front.jpg", "申诉已提交", and the refusal messages "请选择申诉项", "请填写申诉说明" and "请上传申诉附件". Tests that hand the server to other tests' static helpers, like InsideCheckListActivityTest.openFromRow here or RectificationListActivityTest.openOrder elsewhere, need those helpers' parameter types renamed in the same pass. If only one side is renamed, the call sites won't compile.

Other callers need the same treatment: RectificationFixActivityTest, CBApprovalActivityTest and PhasellApprovalActivityTest. The last two also use approvalHub, openFrom, openFromText and clickText, so those must survive the rename unchanged. PhasellApprovalActivityTest.listFromHub is public static, so other tests may call it as well. I'll search the whole test tree for "P5Screens", including Javadoc comments and any string references, so no stale mention is left behind.

There are a few edge cases to watch. Some tests may import the nested type directly, for example as P5Screens.Server. Some may use wildcard or static imports of the helper's methods, and those would slip past a naive text replace. A search for the bare token catches all of them. I should also make sure no production code references the helper. It lives under an activity package, so it is worth confirming that it sits only in the test source set.

No new test is needed, because behaviour is unchanged. The existing suite is the check: it has to compile against the new name and pass as before. That covers the appeal happy path with the photo upload and the finishing activity, and the three-step refusal that ends with no call to "thirdCheck/divides/v1/appeal". A leftover reference shows up as a compile failure, which makes the rename self-verifying.